The collage editing screen still calls the timeline, thumbnail strip, time helpers and editor settings through the old package paths and short, unclear method names such as `a`, `b`, `c`, `d`, `f` and `g`. The other editor screens are being moved onto one shared, descriptively named set of these APIs. This screen needs to follow so that it keeps compiling and reads the same way as its siblings. Scrolling, seeking, trimming, add-mode checks and collage selection must behave exactly as they do now. Nothing visible to the user should change.

Today BaseCollageFragment reads head and end durations and the collage list from `EditorData`. It imports its timeline listeners from `app.editor.widget.listener`. It talks to the thumbnail strip and timeline through opaque single-letter calls: `thumbLines.d(...)` pushes a sub's from/to time, `thumbLines.c()` gates scroll-driven seeks, `thumbLines.a(int, int)` lays out the strip, `thumbLines.a(list)` installs the subs, `thumbLines.f(id)` removes one, `g()` and `g(position)` reload and select, and `b(id)` marks the editing id. On the timeline, `a(listener)` and `b(listener)` register and unregister, `b(value, bool)` scrolls, and the no-argument `a()` stops scrolling. Reading this code means guessing what each letter does from the call sites.

The need comes from the shared editor layer moving to descriptive names and a new package for the timeline listener interfaces. The sibling freeze, music and sticker screens are already being switched: they use `canDrag()`, `stopScroll()`, `appScrollTo`, `selectSub`, `setEditingId`, `TimeUtils.toMillis`, `TimeUtils.findItemAt`, `app.editor.AppConfig` and `app.editor.widget.timeline`. If this fragment keeps the old names, it stops building, and it would also stay the one place the unclear calls live on.

I want a pure rename with identical logic, not a wrapper or adapter that keeps the old names alive. A thin shim over the letter methods would just preserve the confusion the other screens are escaping. So each call site maps one-to-one onto its new name. `EditorData.getInstance()` becomes `AppConfig.getInstance()`, and `getEndDuration` becomes `getTailDuration`. `toMilliseconds` becomes `toMillis`, and `findCollage` becomes the generic `findItemAt`, which still gets cast to `CollageInfo`. The timeline scroll listener is the tricky part. The callback that did the immediate seek when the strip is not pressed moves to `onScrollBegin`. The clamped one, gated on `canDrag()`, moves to `onScrollProgress`. I keep both bodies untouched. Still, I should confirm that the renamed interface fires these in the same situations the old `onScrolling` and `onScrollStart` did. Their Chinese comments ("scrolling" and "about to scroll") now sit over names that read the other way round, which is worth a second look.

The edge cases are all in arithmetic that must not shift. The playhead-outside-range check seeks to `timelineFrom + 10` ms. The end handle clamp uses `(intrinsicDuration - trimEnd) / speed + timelineTo`. The start handle clamp uses `-trimStart / speed + timelineFrom`. The add check refuses positions below `headDuration` or above `duration - 10 - tail - head`. The first three of these go through `toMillis` now, so `toMillis` must round exactly as `toMilliseconds` did. The same holds for `getTailDuration` against `getEndDuration`, and `findItemAt` against `findCollage`, for the same index hint. That needs checking in the helpers rather than assuming.

Beyond this file, every other caller of the old names has to move at the same time, since the old ones go away. I also need to confirm that `thumbLines` really exposes `layoutThumbs`, `setSubs`, `removeSub`, `reloadThumbs` and `updateSubTime` with matching signatures. The `onActionMove`/`onActionUp` touch overrides stay as they are here, but they now resolve against the relocated interface.

A test should pin down behaviour, not names. Dragging the timeline while paused should seek and update the selection. Dragging the end handle on a sped-up, trimmed clip should stop at the slack bound and disable fast move. Releasing the touch should stop the scroll and update the duration label. With head 2000 and tail 3000 on a 60000 ms video, positions below 2000 or above 54990 should be rejected with the head toast. Deleting a collage should remove its sub from the strip.